The database helper that stores exam progress, ranking stats and the cached header/query rows still calls accessors the model classes no longer have: setName/setValue/setType on the header and query records, getUrl/getStatus/getLatency on ranked items, and getPort/getDelay/getPath/getEnabled on progress records. The helper no longer lines up with the entity classes the screens use now, such as the exam submit dialog, the start-exam summary and the all-India rank view. It needs to read and write the same rows through the current model fields, keeping existing stored data readable.

Right now the helper fills the header and query records from three string columns each, using setName, setValue and setType. It fills a ProgressRecord from the endpoint tables with setName, setPath, setEnabled, setAttempts, setDelay, setTimeout and setPort. It builds stats rows from a RankedItem through getUrl, getStatus, getLatency, getStartTime, getEndTime, getSuccessCount, getFailureCount, getMethod and getBody. The summary method calls setters like setHourlyRate, setDailyFailureCount and setBestScore. The other screens have moved on. The submit dialog writes a ProgressRecord with setTotal, setCorrectCount, setAnswered and setRank. StartExamFragment reads getTotal, getCorrectCount and getAnswered. AllIndiaRankFragment reads getTitle, getSubtitle and getCode from the query record. So this helper is the piece still talking in the old vocabulary.

The cause is a mismatch in naming, not in storage. The column constants (ENDPOINT_NAME_COLUMN, PORT_COLUMN, DELAY_COLUMN, ATTEMPTS_COLUMN and so on) describe a different domain from what the rows actually hold, but they are the table schema. I could rename the columns to match the exam meaning. That would mean a schema migration, and existing installs would lose or misread their saved progress. So I leave the constants, the table names and the StringLookup column keys (713–715, 717–719) as they are, and only change which model accessor feeds or receives each column.

For ProgressRecord the mapping has to agree with what the other screens assume. The name column carries the title, the path column the summary, and the enabled column the rank. The submit dialog sets rank to 0 where status used to go. Total goes in the port column, correct count in the delay column, answered in the attempts column, and time spent in the timeout column. The submit dialog stores the wrong-answer count through setAnswered, and StartExamFragment treats getAnswered as wrong answers, so the attempts column must round-trip through answered in both the insert and the read paths. insertEndpoint, insertSavedEndpoint and the two getters all need identical mappings, or a saved record comes back with fields swapped.

For the header and query rows, title, subtitle and code take the three columns in their existing order. That matches the rank fragment, which reads one rank list from title, another from subtitle, and the shared summary from code. buildStatsValues maps name, rank, ratio, score, duration, timestamp, correct, attempts, label and note onto the stats columns. The summary object gets name, rank, weight, score, duration, total, skipped, flagged and ratio. Score keeps its existing roundHalfUp to 5 places on write, and the other roundings (3 and 2 places) stay. The empty-cursor fallback for the best-latency query still sets zero. The latency column is written from getRatio in the stats row, but the summary puts the averaged latency into weight and the best value into ratio. I need to check that this is what the summary's consumers read, not just what compiles.

Other places probably still use the old accessor names, such as anything building RankedItem rows before buildStatsValues, or readers of the summary, and they need a look. Integer versus string column types stay as they are: getInt for rank, answered, correctCount, timeSpent and total, and getString for title and summary.

A test should insert a ProgressRecord through both insert methods and read it back, checking each field survives unchanged, especially that answered and correctCount don't swap. It should also check that a stored header or query row comes back with title, subtitle and code in the right slots, and that a stats row written from a RankedItem puts each value in the intended column.